The presenters wrap every RxJava subscribe lambda in an explicit cast such as (Consumer<List<Folder>>) or (Consumer<Throwable>), and some cast getView() to the view type they already declare. The casts are noise, need an extra import, and hide the real types. The callbacks should read plainly, with the same behaviour as before.

In IncludeFoldersPresenter, the folder-filtering chain subscribes with a lambda cast to Consumer<List<Folder>>. The exclude chain casts its success lambda to Consumer<Boolean> and its error lambda to Consumer<Throwable>, so io.reactivex.functions.Consumer is imported only for these casts. The Observable already carries its element type, so the lambdas can be inferred against subscribe's Consumer parameters and the casts add nothing. Keeping a local Consumer variable or a method reference would still name the type, so I drop the casts and the now-unused import.

The bodies stay exactly as they are: the getView() null checks, showExcludeSuccess, and logging through DebugLog.loge. I do the same in the other presenters: AddSong, PlaylistList, ExcludeFolders (which also drops its redundant ExcludeFoldersView casts), ArtistList, AlbumList and FolderList. One case to check is the raw Consumer<List> in ExcludeFolders, which should still infer cleanly. The test that matters is that everything compiles and each callback still touches the view only when a view is attached.